In the subject publishing screen, the methods that upload pictures one at a time have names that say they register and unregister a network receiver. In fact one uploads the picture at the current index and the other retries the current failed picture. Anyone reading the upload flow, the retry dialogs or the publish path is misled into thinking broadcast receivers are being managed. The wanted outcome is that these two methods, and every place that calls them, are named for what they do, so the picture upload and retry sequence reads correctly. Behavior stays the same.

Right now the activity has a method called registerNetworkReceiver. Its own comments say it uploads only the picture at pictureIndex, and does nothing when pictureIndex has passed the end or the list is empty. Its partner, unregisterNetworkReceiver, does the retry pass. It skips when something is already loading or when no paths have failed, and it walks failedPaths and retryPictures together by retryIndex. Neither method has anything to do with a network receiver. The wrong names are the whole problem, and they mislead because an Android reader will expect receiver lifecycle calls around onResume or onPause.

I'm going to rename them to uploadCurrentPicture and retryCurrentPicture. I could add new, well-named methods and keep the old ones as thin wrappers, but that leaves the misleading names in the class for someone to call later. Both methods are public, so a quick search of the project for outside callers is still worth doing. A straight rename is cleaner.

Every call site in this file has to change with it. The first is the fail dialog's retry button, which calls prepareRetry and then starts the retry pass. The second is the other retry confirmation, which resets failCount and sets isRetrying. Next is the success handler, which moves retryIndex or pictureIndex forward and either continues or calls submitPublish on the last item. Then comes the failure bookkeeping that adds a placeholder to uploadedPictures and advances. Last is the publish button path, which clears canPublish, calls showProgress and starts the first upload. In each place only the name changes. The index checks against size() - 1 and the choice between the retry and normal branches stay as they are.

This changes behavior nowhere, so a test only needs to hold the existing sequence in place. With several pictures, each success should advance pictureIndex and the last one should trigger submitPublish. During a retry, retryIndex should step through retryPictures in order, and the final success should publish. An empty picture list or an index past the end should start no upload. The build compiling with no remaining references to the old names is the main check.